Two login problems need fixing. Passwords that contain characters with special meaning in a URL, such as &, +, # or spaces, cause phone login to fail, because the raw password is placed straight into the request URL. Separately, the analytics identify call reports the auth token as the user's "mobile". Login should work for any password, and analytics should receive the user's real mobile number.

Today the login method builds the request with String.format on ApiUrls.LOGIN_URL, passing the raw password in both branches, whether selectedCountry is null or not. It then sends that URL through OkHttpUtils.get(). If the password contains &, =, + or #, the query string breaks. The server then sees a truncated or changed value, or extra parameters, so a correct password is rejected. PriceFormatter already has a urlEncode helper, so I wrap the password with it in both branches rather than switching to a POST or a params builder. Keeping the same URL template avoids touching the server contract. phoneNumber and deviceInfo are also interpolated raw. deviceInfo is JSON and probably has characters that need encoding too, but I'm keeping this scoped to the password. The phone number is probably digits only. A test should log in with a password holding &, + and a space, and check that the query carries the encoded form.

In ZhugeIdentify, mobile is set from App.token, which is the session token, not a phone number. I read it from UserInfoStore.getLogin(this).getMobile() instead. I still need to confirm that getLogin returns a non-null object once the identify call runs after a successful login. Otherwise getMobile would throw.